The timeline loading code toggles the progress bar's visibility with the bare integers 0 and 8, and a comment is needed to explain what they mean. That is hard to read and easy to get wrong when the code is edited. The visibility calls should use Android's named visibility constants, with no change at all in how or when the progress bar shows and hides.

In `loadTimeline`, the progress bar is shown with `setVisibility(0)` before `getTimelineData` is enqueued. It is hidden with `setVisibility(8)` in three places: at the start of `onResponse`, again at the end of the successful branch, and in `onFailure`. The comment above the first call says that 0 is `View.VISIBLE` and 8 is `View.GONE`. The numbers are correct, but a reader has to trust that comment. Someone could also type 4 (`INVISIBLE`) without anyone noticing. Swapping in `View.VISIBLE` and `View.GONE` gives the same values, so runtime behaviour stays the same. The class already implements `View.OnClickListener`, so `View` is probably imported and no import needs adding.

I am only replacing the literals. I am not restructuring the callback. The second `GONE` in the success path is redundant, because the bar is already hidden at the top of `onResponse`. Removing it is a separate cleanup, and leaving it keeps this change purely cosmetic. The comment about 0 and 8 becomes stale once the constants speak for themselves, so it probably should go as well. Other places in this file or elsewhere in the project may use raw visibility integers too, and those still need a look. A test would only need to confirm that the bar is visible while the request is pending and gone after success or failure, which is the same behaviour as before.